Code that prints a random item from a list goes through a shared helper whose class and method names, `a_2` and `A`, say nothing about what they do. The helper is called from many workload, demo and filler classes. Anyone reading one of those methods has to open the helper to learn that it only builds and prints the "Random item from list: " line. The helper should carry a class and method name that describe its job, and every caller should use that name. Printed output and behaviour must stay exactly as they are.

In `DummyWorkload2`, each of these methods builds or fills an `ArrayList`, shuffles it with `ListUtils.shuffle`, and takes `System.out` into a local `out`. It then calls `android.support.v4.media.a_2.A`, passing a new `StringBuilder("Random item from list: ")`, the result of `ListUtils.randomItem` cast to `String`, and `out`. From those arguments, the helper probably appends the item to the builder and prints the result to the stream. The names don't say so. `a_2` and `A` are unclear, and every reader has to jump into the helper to confirm that nothing else happens there.

The call appears in many places. In this class it shows up in about nine methods. The same three-argument pattern appears in `RandomPrinter`, which imports the class, and in `FillerTasks2` and `RandomDemo4`, which use the fully qualified name. Other files probably use it too. Because the name is shared across all of these, fixing it once in the helper and updating every caller is the right scope. Changing only this file would leave the build broken.

One alternative is to inline the behaviour, replacing each call with a direct `out.println` of the concatenated string. That would delete the helper entirely. But it would turn a mechanical rename into an edit of the logic at dozens of call sites, each needing its own check that the output still matches. Keeping the helper and giving it a descriptive class name and method name is simpler: `StringBuilderHelper` and `appendAndPrint` say what happens to the builder. That way the argument order, the cast to `String`, the `PrintStream` parameter and the string literal all stay exactly as they are. I will also leave the package as `android.support.v4.media`. Moving it is a separate decision, and it would change every import and fully qualified reference a second time. Callers that use the qualified form keep that form, and importing callers like `RandomPrinter` swap their import.

A few points need care. The helper class itself has to be renamed, along with its method, and the old name must not be left behind. Otherwise some caller I miss would still compile against stale code. I still need to look for any reference to the old name outside ordinary calls, such as reflection or string lookups, and for any existing class of the new name in that package that would clash. The method's signature and body must stay as they are, so that nothing about how the `StringBuilder` is used or where the text goes changes. The comments in `DummyWorkload2` about return values and shuffling stay accurate because only the call target's name changes.

Once this file is done, `RandomPrinter`, `FillerTasks2`, `RandomDemo4` and the remaining callers need the same edit. A project-wide search for `a_2` should come back empty afterwards. A clean compile is the strongest check, since any missed call site will fail to resolve.

For a test, I'd pin down the observable behaviour. Calling the renamed helper with a builder seeded with "Random item from list: ", a known item and a captured `PrintStream` should produce exactly that prefix followed by the item on the captured stream. Separately, one of the workload methods run with `System.out` redirected should print a line that starts with "Random item from list: ". The item after the prefix should be one of that method's list entries.